Several test classes each repeat the same after-test wait: they poll until no progress dialog is showing, so that no pending request answers into the next test. The duplicated condition is easy to get out of step. I want one shared way to express "let running requests finish".

In PacketsTest, the @After method requestsDone calls AppFlow.waitFor with a lambda. The lambda checks ShadowDialog's shown dialogs until none is a ProgressDialog that is still showing. StartTest and DashboardTest carry the same lambda, and each imports ProgressDialog only for that check. I'm moving the condition into AppFlow as a static requestsDone(), next to waitFor, so the three @After methods just call it. That way the meaning of "requests done" lives in one place. A JUnit base class or rule would also work, but these tests already lean on AppFlow helpers, and a plain static call keeps each class's existing @After name.

After the move, the ProgressDialog import in PacketsTest goes unused, so I drop it. AppFlow gains the ProgressDialog and ShadowDialog imports instead. In PacketsTest the javadoc about the process-wide session singleton has slipped above the @After method, where it doesn't belong. I put it back over the @Before loggedOut method it describes. Behaviour should be unchanged, so the existing suites passing is the check.